Screens like the one that loads the decomposition, digestion and causing labels still depend on the old util.GameHelper helper for image loading, rounded label backgrounds, narration playback, screen-destroy handling and redraws. The project is moving these shared media and screen utilities to app.util2.MediaHelper. Every screen should use that helper, so the old one can eventually go and two parallel helpers don't drift apart. On each screen, images, yellow rounded labels, narration, release of the main player on destroy and the redraw should behave exactly as they do now.

This screen imports util.GameHelper and calls it for everything media-related. It loads three bitmaps with loadImage ("t2_01_09", "t2_01_08", "t2_01_06"). It builds the same yellow "#fede00" rounded drawable with a 5f radius for three text views. It plays the narration "cbse_g09_s02_l07_2_01_02". It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy runs disposeAll and then releaseMainPlayer. Finally it calls triggerRedraw. Nothing is broken on this screen. The need is that the shared helper is moving to app.util2.MediaHelper, and screens still on the old class keep the codebase split.

The sibling screens (CustomViewt2_02, CustomViewt3_03_04_01_02, CustomViewsc1) are being moved the same way. They swap the import and repoint every static call, including the nested ScreenDestroyListener type, to MediaHelper with the same method names and arguments. I'll do the same here. It's a mechanical rename, not a redesign. I won't add a wrapper or adapter that delegates from GameHelper, because that would keep the old name alive, which is the thing we're trying to retire. I also won't touch call order. narration starts before the destroy listener is registered, and the listener still calls disposeAll before releaseMainPlayer, so narration won't outlive the screen.

The edge cases are about API parity. MediaHelper needs loadImage, createColoredRoundButtonDrawable with a float radius, playAudio, setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, releaseMainPlayer and triggerRedraw, all with the same signatures. CustomViewsc1 also uses playMusic with a completion listener and playSfx, and passes an int radius, so those overloads probably exist too, but that's worth checking. Any file still importing util.GameHelper after this pass needs the same treatment before the old class can be deleted, so a project-wide search is in order.

A compile of the whole module is the main check, since a missed reference or a missing method fails loudly. Beyond that, a test or manual pass on this screen should confirm three things. The three images load and the three labels get the rounded yellow background. The narration starts. Destroying the screen stops playback through the registered listener.